Our dialogs and fragments import androidx's NavHostFragment under the alias NavigationHelper. That hides which class is really doing the navigation and makes the code harder to read and search. Refer to NavHostFragment by its real name everywhere, with navigation behaving exactly as before.

In DepositHeavyTrafficDialog the import brings in androidx.navigation.fragment.NavHostFragment as NavigationHelper. The handler that ends the dialog then calls NavigationHelper.findNavController(this) to follow action_heavy_traffic_dialog_to_suspend_fragment. The alias adds no behaviour. It only hides that this is the standard NavHostFragment static helper, so a search for the real class misses these call sites. Many other dialogs and fragments use the same alias, so I'm cleaning it up across the project rather than in one file.

I'm dropping the alias and calling NavHostFragment.findNavController directly. I'm not switching to the findNavController() Fragment extension, because that would change call style and may need another dependency, which is beyond a rename. In DepositNoWifiDialog I'm also renaming the local navigationHelper to navController to match. The destination IDs, the early return before navigating, and the ordering around each navigate call stay untouched. This has no runtime effect, so a clean compile with no leftover NavigationHelper references is the real check.